Taking a screenshot of the note on screen measures and draws the live view off the UI thread, inside the background step of the screenshot task. The view should be drawn on the UI thread, and only the image file should be written in the background, so the view hierarchy is never touched from a worker thread.

Right now `ScreenshotTask` does nothing in `onPreExecute`. All the work sits in `doInBackground`: it builds unspecified measure specs, forces a measure, caps `viewHeight` (it falls back to twice `ScreenUtils.getScreenHeight()` in one branch), calls `BitmapMirror.measureAndDrawView` to get `screenshot`, and then calls `BitmapMirror.saveScreenshot`. Measuring and drawing a view that is attached to the window from a worker thread breaks Android's single-thread rule for views. It can race with layout passes on the UI thread. The expensive and safe part is the file write, not the draw.

So I move the measure and draw into `onPreExecute`, which runs on the UI thread, and store the result in the `screenshot` field. `doInBackground` keeps only the save and still returns the view. I keep the height cap as it is. Posting the draw from inside the background step would be the other option, but it would block and add complexity. A test should add a child view to the note's content layout that records the thread each `draw` runs on. After the document-type choice, it should assert that a draw happened, that every draw ran on the main looper thread, and that exactly one non-empty .jpg was saved.